Two problems show up on the call screens. First, when the system recreates the call screen (for example on a configuration change), the recreated fragment loses its call session and contact. The screen can no longer show its chat or the peer's name, and it may fail outright. Second, after a contact is renamed from the record detail screen, starting a call from that detail screen still passes the old contact with the old name. Calls should survive recreation intact and should always use the contact as it was last saved.

Right now CallPhoneFragment.newInstance and VideoChatPhoneFragment.newInstance assign the session and contact directly to instance fields and nothing else. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so mSessionContext and mContact come back null. onCreate then builds the presenter from a null session. The fragment's own comment says the session must be non-null before onCreate and onCreateView, so recreation breaks that rule. I will keep the direct field assignment and also put both objects in the arguments bundle under "chat_session" and "key_contact". In onCreate, only when the session field is null, I read them back. I prefer this to a fragment-side onSaveInstanceState path because arguments are restored before onCreate and need no extra lifecycle handling. Both values must be Serializable, and that probably already holds, because the intent extras carry Contact as a serializable.

The second bug is in RecordDetailActivity. When the edit activity returns, the result handler refreshes mName and a few flags but leaves mContact alone. The call buttons hand mContact to the call activity, so they still send the stale name. After an edit I will reload the contact from DatabaseHelper by mPhoneNumberStr. I keep the old object if the lookup finds nothing, so a contact that can't be found doesn't end up null.

The tests should cover both fixes. One test recreates CallPhoneActivity through its controller and checks that the chat is still shown and tx_name still reads "Bo". The other extends the rename test: it delivers the edit result back to the detail screen, presses video_chat_button, and asserts that the started intent's "key_contact" has the name "Bob".